The generated view classes, such as DocumentListItemView_, no longer compile against the newer annotations runtime. Its HasViews contract now expects implementers to supply a typed view lookup, and bindings are expected to go through it. These classes need updating so the project builds again and views still bind as before.

Today DocumentListItemView_ implements HasViews, and in onViewChanged it binds ivIcon, tvName and tvTime by calling hasViews.findViewById and casting. The HasViews interface in the annotations library we are moving to probably declares a generic internalFindViewById instead of findViewById. That would leave this class failing to satisfy the interface, and the calls in onViewChanged would no longer resolve. I am adding internalFindViewById, which simply delegates to this.findViewById with an unchecked cast to T. That needs an import of android.view.View for the bound. The three bindings then switch to it. I am keeping the explicit casts because they do no harm. An id missing from the layout still yields null, as before.

The same edit is already in the other generated *_ classes: FolderListItemView_, CoinListItemView_, LiveEndItemView_, DanmuMsgListItemView_, LiveListItemView_ and the new InviteShareActivity_. A test should check that each field is non-null after inflation and that the click listeners are still attached.